When a team has no avatar, TeamCreateIconAssembly falls back to the default icon. It does this by creating its own main-looper Handler just to post one callback. The class already uses the project's shared threading helpers elsewhere. This spot should follow the same convention, so thread hopping is handled in one place and the class stops depending directly on android.os.Handler.

In the empty-header branch, the class decodes defaultRes into a bitmap with BitmapFactory.decodeResource. It then calls Handler(Looper.getMainLooper()).post to run checkHead(bitmap) on the main thread and returns. Building a throwaway Handler here is the only reason the file imports Handler and Looper. Meanwhile it already imports runBackThread from com.cydenex.c, so the project clearly has a shared dispatching utility. I want to use its main-thread counterpart, runMain, instead of a hand-rolled Handler.

One thing to confirm is whether runMain posts asynchronously or runs inline when the caller is already on the main thread. The current code always defers, and checkHead may rely on the early return finishing first. If it runs inline, the order changes slightly, which is probably harmless but worth checking. Once the Handler and Looper imports are gone and runMain is imported, nothing else in the file should need them. A test should confirm that checkHead still gets the default bitmap on the main thread when header is null or empty.